VipPresenter2, which handles super-VIP recharge, VIP order creation and opening-result checks, no longer builds. Its helpers now live in the consolidated app.helper, app.recharge and app.router packages, and the settings helper, the error-message parser and the WeChat pay-type checks have been renamed. The async work is also written against reactive types with unclear short names instead of the standard RxJava 2 API the rest of the app is moving to. The presenter should build against the current layout and behave exactly as before, with no change to loading, ordering, tracking or delayed VIP checks.

Right now the presenter imports its collaborators from scattered top-level packages: cache, loader, parser, paytype, recharge, router and toast. It reads and writes user state through SharedPrefs. Those homes have been folded into app.helper (ChapterCache, BookLoader, ToastUtils, UserSettings), app.recharge (ErrorMessageParser, RechargeTypes, RechargeManager) and app.router (ActionRouter). The sibling VipPresenter and RechargeListPresenterImpl are being moved onto the same layout, so this file has to follow or the build breaks. The settings calls keep their meaning: init(context).getUserId(), incrementRechargeSuccess, putInt and putString, and the log-recharge discount, button-name and batch getters and setters. Only the class name changes to UserSettings.

Two API renames also land here. ErrorMessageParser.parse(map) becomes getErrorDesc(map). RechargeTypes.isWechatAppPay becomes isWechatSdk and isWechatOtherPay becomes isWechatWap. In checkWeChatVersion the outer condition still accepts either WeChat route. The installed-version comparison still runs only when the package info is present and the route is the SDK one. I am renaming the calls and leaving the logic alone.

The bigger piece is the async code. loadVipPackages and the super-VIP check build their streams with r8.n_2.b and chain .m(p9.a.b()).h(t8.a.a()).n(new m9.b<...>). createVipOrder uses r8.t_2.c with .i(...).d(...).a(new r8.v<...>) and an onSubscribe taking u8.b. scheduleVipCheck calls r8.t_2.k(3L, SECONDS).f(...). These names are unclear, but they map one-to-one onto RxJava 2. In each chain the first call builds the stream, the next subscribes on Schedulers.io(), the one after observes on AndroidSchedulers.mainThread(), and the last subscribes. The subscriber classes become DisposableObserver, SingleObserver with a Disposable in onSubscribe, and the emitters become ObservableEmitter and SingleEmitter. I could keep the short names through aliases, but the other presenters are switching to the real API, so I am using it directly here as well.

The edge cases sit where the two APIs might differ. loadVipPackages overrides onStart to show the load progress. DisposableObserver calls onStart from its own onSubscribe, so that hook keeps working. The Observable bodies still emit a possibly-null bean through onNext. RxJava 2 does not accept null there, so that path needs a look before I rely on the null checks downstream. scheduleVipCheck becomes Single.timer(3L, SECONDS).subscribe(new DelayedVipCheck(...)) with no observeOn, the same shape as before. I still need to confirm that DelayedVipCheck has a type that subscribe accepts for a Single<Long>. I also need to check that whatever it touches on the view is fine off the main thread.

Beyond this file, every caller of the renamed parser and pay-type methods has to move together. So does anything that still refers to SharedPrefs, SpUtil or the old package paths. That includes the other VIP presenter and RechargeListPresenterImpl, whose fetchRechargeListInner now hands back a Disposable. The io.reactivex and io.reactivex.android dependencies have to be on the module's classpath.

Tests should pin down the following:
- loadVipPackages shows progress before the request, runs the request off the main thread, and delivers the result on the main thread.
- createVipOrder reaches onSuccess or onError with the order bean or the exception.
- A result of 1 from the super-VIP open call stores the expiry time.
- The delayed check fires after the three-second timer.
- checkWeChatVersion still flags an outdated WeChat only for the SDK route.
- The tracking map still clears the discount, button name and batch flag after it is built.